In the expandable government-information list adapters, the nested list set up for each top-level group uses local names that don't describe their contents. `frist` holds the group's second-level entries and `second` holds its third-level lists. The click handlers are hard to follow, and readers mix up which level they are checking. I want the names to say what each list holds, with behaviour left exactly as it is, so these adapters are easier to maintain.

In this adapter's child-view method, `frist` is `secondListAll.get(groupPosition)`: the second-level entries under one top-level group. `second` is `thirdListAll.get(groupPosition)`: one list of third-level entries per second-level entry. Both go into `GKMLChildListAdapter`, and the group-click lambda reads `frist.get(clickedGroup)`. There it checks for resource type "2" or "3" or invent type "206", and on a match it opens `WrapFragmentActivity` unless `DoubleClickUtils` reports a double click. The names are misspelled and shifted by one level, which is the whole problem.

I'm renaming them to `secondList` and `thirdList` so they match the `secondListAll`/`thirdListAll` fields they come from. Names like `children` and `grandchildren` would also work, but echoing the existing field names keeps the naming consistent across files. Renaming is purely local, so there are no edge cases. The `(Activity) mContext` cast, the double-click guard and returning true to consume the click all stay as they are. I leave the layout resource `gkml_frist_child_item_layout` alone, because renaming it means touching the XML and other references.

The same pattern appears in the sibling `GKMLEntityListAdapter`, so I apply matching names there. In that file I also rename its lambda parameter `groupPosition1` to `clickedGroup`, which this file already uses. While I'm at it, `moreEntities1` in `AddView` and `Zwgkchild1adapter` becomes `firstSixEntities`, with the comments that mention it updated to match. No test is needed beyond confirming it compiles and the clicks behave the same, since nothing functional changes.